Turning a workspace file into an EMF URI is done through differently named helpers, depending on which action, property section or drop listener you look at. I want one shared mapping used everywhere, so that dropped, chosen and linked files all get the same platform:/resource URI.

Right now the resource drop listener builds its URI with ResourceUris.createUri(file). The image-change action and LinkSection also call createUri, and the SVG action calls toURI. Together these are two spellings of the same file-to-URI step. The consolidated ResourceUris exposes toUri, which delegates to forPath(file.getFullPath()) and builds a platform:/resource URI with encoding on. So every caller, this one included, should move to toUri rather than keep its own name. The constructor also reaches the viewer through host.getEditor().getViewer(). The editor seems to be reached through a more general type now, so I cast to ScreenEditor and ask for getGraphicalViewer(), which is what the drop target needs.

The cast assumes ScreenLoader's host editor is always a ScreenEditor. I still need to check that nothing else builds this listener. Whether a drop is accepted still depends on the isCopy flag and the file extension. A test should check that dropping a workspace file yields a platform:/resource URI of its full path, and that the drop rules for .screen and other files behave as before.